The meal editor's header card has the wrong controls. Its chip row lists cooking methods and marks one as selected by comparing it with the draft's cooking method. This card should let the user choose the meal type instead: exactly one chip per meal type, with the draft's current type highlighted. Tapping a chip should change that type. The date-and-time label should format the time the same way the food screen does, and the two step buttons beside it should adjust the draft's time. Right now, users cannot set or see the meal's type from this card.

Right now the card's body does three things. It builds a label from the date's numeric month and day plus the draft time, formatted with MealScreenSupport.TIME_FORMAT and joined with fixed separators. It remembers two icon-button actions, both DateStepAction, with indices 0 and 1, and re-creates them when onChange or the draft instance changes. Inside a replace group it loops over CookingMethod.entries, marks a chip selected when draft.cookingMethod matches, and remembers a CapturingAction with code 11 for each chip, keyed on onChange, the draft and the entry's ordinal.

The chip row is the real bug. This card edits a meal draft, and the field a user expects to pick here is the meal's type, not a cooking method. Cooking method probably belongs to individual food entries, as ScreenContent3 suggests, since it now works on FoodEntry. I want to iterate MealType.entries, take each chip's label from the entry's label, and compare against draft.type. The select action has to carry the meal type into onChange, so it becomes BranchingTask with the same code 11 and the same argument order (onChange, draft, entry).

The buttons and the label should match the food screen. I will switch the two button actions to TimeAdjuster, keeping indices 0 and 1 and the same remember keys, so that the leading and trailing buttons step the draft's time. I will format the time with FoodScreenKt.timeFormatter so the meal card and food rows show times identically. The alternative is to keep a separate TIME_FORMAT here, but that invites the two screens to drift apart. The date part of the label stays unchanged.

There are a few edge cases. The ordinal key in changedInt still matters: if MealType entries are ever reordered, the remembered action for a slot must be rebuilt, not reused with a stale type. Exactly one chip should be selected, which holds as long as draft.type is always a MealType value. If the type can be null, no chip lights up, and that needs a look. The cast of the remembered actions to Cleanup for iconButton assumes TimeAdjuster implements that interface, which I need to confirm. BranchingTask has to accept a MealType in the slot where the cooking method used to go.

Other parts have to line up with this. The draft class must expose a type field. DateStepAction and CapturingAction may lose callers, so they need checking. A test should pin down several things: the chip count equals MealType.entries, only the chip for draft.type is selected, and tapping a chip calls onChange with a draft whose type is the tapped one. It should also check that the leading and trailing buttons move the time in opposite directions and that the label's time part matches FoodScreenKt.timeFormatter output.